When a write fails while unzipping, for example on a full disk, the error is only logged, copying goes on and the entry is still counted. The log names the file as "null", and the output file can be left open. A failed write should end the extraction, report an error to the native side, and close the file.

Right now each entry opens a FileOutputStream and copies from zis in a loop. Each fos.write sits in its own try/catch that prints the exception and goes on, so a truncated file still raises count. errorFile is set to null and never assigned, so the log line is useless. fos.close() only runs if the loop finishes normally, so a read failure leaks the stream. I will wrap the stream in try-with-resources so it closes on every exit. I will set errorFile to target.getPath() and rethrow after logging. I will still log the write error here because it is the only place that knows which file failed. The rethrow should then reach the same handling as other exceptions, which probably returns the error code and makes the native error call. I still need to check that path.

The test should write to /dev/full, since writes there fail. It should assert that unzip returns -1 and that exactly one native call is recorded, starting with "error 5 -1 ". That shows the entry is not counted as a success and no second report follows. Because the rethrow leaves the loop early, ++count and zis.closeEntry() are skipped for the failed entry.